The TF-card gallery loader keeps its own timing and batch numbers as private literals: the pause before loading, the size of the first batch, the size of later chunks, and the gap between chunks. It also turns off the loading state through a setter call. These values should come from shared gallery settings so the gallery screen can tune them in one place and stay consistent.

Today `run()` waits 350 ms. It then drops out if `loadSessionId` no longer matches `activity.tfLoadSessionId` or the gallery route is gone. It shows up to 24 images at once, and clears loading only when that first count is above zero. The rest is streamed in chunks of 48, with 16 ms between chunks and the session checked again before each one. The magic numbers live in private fields or inline here. They probably also matter to the gallery's animation timing elsewhere, so they belong in shared constants: TF_GALLERY_ANIMATION_DELAY_MS, TF_GALLERY_INITIAL_BATCH_SIZE, TF_GALLERY_APPEND_BATCH_SIZE and TF_GALLERY_APPEND_DELAY_MS. Those constants still have to be defined somewhere. I also switch `setTfIsLoading(false)` to assigning `tfIsLoading` directly, which depends on the activity exposing a settable `tfIsLoading` property. I need to check that in the activity, which is being reworked alongside.

The behaviour must stay the same. An empty result still leaves the loading flag untouched, and stale sessions still abort before each append. A test should check that the first append equals the initial batch size and that later appends follow the chunk size. It should also confirm that a changed session id stops further appends and that an empty list never clears loading.